On the calendar screen, the only quick way to move through dates is the "today" button. Reaching a distant date means paging month by month. Tapping the month title should open a date picker that starts on the currently selected day. Choosing a date there should jump the calendar to it.

Right now CalendarFragment wires click handlers on tv_today, which calls selectDate with Solar.fromDate(Date()), and on cl_constellation. Beyond those, the user pages through the ViewPager2 one month at a time. The tv_month title has no click handler, so it is a natural place to put a jump-to-date action. The project already has DateSelectorDialog, and I plan to reuse it rather than build a new picker. Its callback hands back a value I can pass straight to selectDate, which keeps the navigation path identical to the "today" button.

The picker should open on the day the user is looking at. I seed it from adapter.getSelectedSolar(). That can be null, so I fall back to today, and I convert the Solar with getCalendar() because show() takes a calendar. I should probably confirm that the callback's type matches selectDate's parameter. A test should check three things. Tapping the month title opens the dialog on the selected day. It opens on today when nothing is selected. Confirming a date pages to that month and selects that day.